Loading more resumes in the list by pulling up is unreliable when the network changes. After connectivity drops and comes back, or once a page request fails, the next load-more requests the wrong page, so pages get skipped. Paging should pick up at the right next page.

In ResumeListFragment4, onPullUpToRefresh checks a networkAvailable flag that was set earlier, not the network state at the moment of the pull. If the connection changes afterwards, the pull either goes ahead with no network or is refused while online. Separately, the loading method probably advances this.pageIndex before it checks the network. When it then reaches the no-network branch, it hides loadingLayout and shows a toast, but the page counter stays advanced. ResumeListTask's onError has the same gap on a Volley failure. The next pull asks for pageIndex+1 and skips a page.

I re-read the flag with NetworkUtils.isNetworkAvailable at the start of onPullUpToRefresh. I also decrement pageIndex in the no-network branch and in ResumeListTask.onError, so a failed attempt gives back its page. Doing the decrement where the failure happens keeps the rest of the paging flow as it is. I still need to check where pageIndex is incremented, so that a page that really is the first one can't go below its start value. ResumeListFragment and ResumeListFragment5 get the same fix with their own page and pageNumber counters. A test should pull up while offline, then again once online, and check that the page requested is the one that follows the last page that loaded. It should also check that after a request error, the retry asks for that same page again.